ComposeLambdaHolder still refers to its menu item constants through the type SegmentsKt. The same constants are meant to live under a clearly named menu-items type. The holder's header, body and footer lambdas should keep using the same items, ITEM_10, COURT_METRAGE_ITEM and SERIES_TV_ITEM.

Right now the static initializer of ComposeLambdaHolder takes three constants from SegmentsKt, namely ITEM_10, COURT_METRAGE_ITEM and SERIES_TV_ITEM. It passes each one into a Y.a_2 together with a fixed integer key and false. The name SegmentsKt says nothing about what these values are, which is menu entries. I'm switching the local types and the constant references over to ModuleMenuItems. The constant names stay the same, and so do the integer keys and the false flag passed to Y.a_2. I'll also leave a short note that the two types carry the same constants, so a reader can follow the mapping.

This only works if ModuleMenuItems really declares those three constants and Y.a_2's constructor accepts that type. That constructor and the declaration of ModuleMenuItems still need a look and probably have to change alongside this. Other callers that still use SegmentsKt need checking too. A test should confirm that headerLambda, bodyLambda and footerLambda each still wrap the expected item with the same key as before.